The message dialog is sized and placed against the wrong screen dimension. Its text width is worked out from the screen height, and it is centred using the screen width, so on non-square screens the text wraps at the wrong width and the popup sits off-centre or off-screen. The text should fit the screen width, and the dialog should be centred vertically against the screen height.

In MessageScreen the constructor takes maxWidth from AppHelper.screenHeight minus 40, minus the horizontal padding and margins at indices 1 and 3 of the form and its content panel. A horizontal limit needs the horizontal dimension, so it should use screenWidth. The show method passes (AppHelper.screenWidth - contentHeight) / 2 as both the first and second coordinates to form.showAt. That compares a height with a width, which is also the wrong way round, so it should use screenHeight. I am keeping the equal first and second values and the 20, 20, false, true arguments. I am only swapping the dimension and fixing the comments so they name the right field and keep the worked example of 320 and 120 giving 100.

The same mix-up runs through the project. The options popup in GruschlerMenuScreen, the panel bounds in ProfileMenuScreen, the showRect centring and button widths in MessagingScreen, and the widths in ChatScreen2 all get the same swap. Other call sites still need a look. The note that content taller than screenHeight gives a negative offset still holds. MessageScreen does not clamp it, unlike MessagingScreen's contentHeight < screenHeight guard, so I will leave that alone. A test should use distinct width and height, say 240×320. It should check that maxWidth follows the width and that both centring offsets equal (height − contentHeight) / 2.